When the server answers 200 but the body does not fit the equipment maintenance create-form shape, the caller gets a bare "server Error" even if the body carries a message. Also, if the caller's own result handler throws, that failure is swallowed and the handler is called a second time with an error. The callback should fire exactly once and show the server's message whenever one is present.

Right now, in the 200 branch of CreateEquipmentFormCallback, callback.onResult(response) runs inside the same try as the Gson parse. Any exception thrown by the consumer's handler falls into the catch, which then reports a failure through the same callback. The handler ends up called twice, and the real exception disappears. The fallback reparse also uses the full KTServerResponse<EquipmentMaintenanceCreateForm> type. When the first parse failed because the data field didn't match that type, the reparse probably fails the same way, so the user sees "server Error" instead of error.message.

I'll have the try block only store the result in a nullable parsed variable, then deliver it after the try/catch with parsed?.let. Exceptions from the consumer then propagate instead of being turned into a second callback. For the error path I'll reparse as KTServerResponse<Any>, so the message can be read whatever the data holds. If the body is null or empty, the cast still throws and "server Error" is still reported. Tests should check three things: onResult is called exactly once on success, a handler exception is not followed by an error callback, and a 200 body with a mismatched data field reports the server's message.